The viewability code has drifted from the interfaces and data class it implements. Parameter names, nullability and member forms no longer line up, so overrides and calls that use named arguments break or warn. The implementations should match their contracts again so the module builds cleanly.

In the state provider adapter, `getState` takes its third argument as `vdo` and passes it straight to `requestViewabiltyState`. When the view is null it returns null, and it also returns null when no module is registered for the type. The declaring interface probably names that parameter `viewabilityDO`. Kotlin warns when an override renames a parameter, and named-argument calls then resolve against the interface name. So I will rename the parameter to `viewabilityDO` and leave the body as it is: the null-view and missing-module behaviour stays the same.

This belongs to a wider realignment. The utils callback now takes a nullable `ViewabilityDO?`. The RecyclerView report returns a nullable value. The `copy` calls use `recyclerViewScrollDirection`. `ViewabilityUtilsModule` overrides `getModules()` and `getAdapter()` as functions instead of properties. I still need to check the other implementers and callers of these interfaces. A test should check that `getState` returns null for a null view and for an unregistered type, and that it passes the given `viewabilityDO` through to the module.